Wherever a mappings repository gets built, it currently receives two separate MappingsDao instances: one inside the local data source and one passed in directly. Both parts should share a single DAO over the app context, so the repository and its local source see the same store and stay consistent.

Right now the construction of MappingSetRepository in CommuteTest, and of MappingsRepository in DeviceComponentProvider.getMappingRepository, calls new MappingsDao(app) twice. One copy goes into the local data source and the other goes straight into the repository. If MappingsDao holds any state, such as a cache, an open handle or observers, the two halves of the repository can drift apart. Even if it holds none, it is needless duplication and hides the fact that both halves should use one store. The fix is to create a single dao local and pass it to both places. I'm keeping the constructor signatures as they are rather than changing the repositories to pull the DAO out of the local data source, because that would touch more code.

Other places that build these repositories probably repeat the same pattern and need the same treatment. The CommuteTest setup should keep working as before: the mapping it builds from gesture and action should reach the same DAO that the repository reads through its local data source.